Across the activities and adapters, the results of findViewById are still cast to TextView, ImageView, LinearLayout and similar types. With the current SDK these casts are redundant and the IDE flags each one. We want them gone so the code is cleaner and lint-clean, with no change in behaviour.

In HelpScreen.onCreate, the cardStatus view is cast to TextView only so that setVisibility(View.GONE) can be called on it. setVisibility is a View method, and findViewById is generic in newer API levels, so the cast does nothing. Once it goes, the android.widget.TextView import has no other use in this file as far as I can tell, and it should go too so that no unused-import warning is left behind. I'm not going to make cardStatus a typed local, because the only call is a View method.

The same cleanup runs through the other screens. Where a typed local or field is assigned, such as in ReportWindow, MiddleMenu, StartScreen and the adapters, inference picks the type from the assignment. Casts that sit inside an expression, such as ((TextView) ChargeLine.findViewById(...)).setFilters, still need a look, because setFilters is not a View method. There is no new logic to test. It only has to compile, and the help screen should still open with the card status hidden.